The reply-posting code in ReplyPresenter and similar presenters and view models calls RxJava and LiveData through cryptic short names like t2, n4, i6, g_2 and o. Nobody can read, review or safely change this code. The calls should use the libraries' real public names, so the code is readable and keeps building against the standard RxJava, Reactive Streams and Android APIs, with behaviour unchanged.

In ReplyPresenter, the reply post chains model.getToken() through a function type o into something returning m.f.c<JSONObject>. Inside, it builds the token JSON with CheckPriceJsonParser.buildTokenJson and returns model.postJson(buildReplyParams(...)). It then calls n4 with h.a.s0.d.a.c() and finishes with i6, passing two g_2 callbacks: one parses the result with MiscJsonParser.parseEsgInfo, the other handles the Throwable when view is non-null. Reading it this way, t2 is flatMap, o is Function, m.f.c is org.reactivestreams.Publisher, n4 is observeOn, h.a.s0.d.a.c() is AndroidSchedulers.mainThread(), i6 is subscribe and g_2 is Consumer. The sibling AssembleConfigPresenter uses the same pattern, with M3 as map. I'll rename these to the io.reactivex types and keep the callback bodies and the null guards on view and model exactly as they are. I won't restructure the chain to lambdas, so nothing else moves.

This file uses RxJava 2 (io.reactivex). The view models use the h.a.e1 package, which maps to io.reactivex.rxjava3, and LiveData's p/e, which map to setValue/getValue. Those view models need the same treatment, and I must not mix up the two Rx versions. A check should confirm the module compiles and that a successful reply and an error still reach the view on the main thread, as they did before.